Our Robolectric UI tests click views with performClick(), which fires the listener whether or not the view is visible, enabled or clickable. A real user couldn't tap such a view, so these tests can pass on screens that are broken. Clicks in tests should act like a person's tap.

Across the test suite every simulated click goes through View.performClick(). In this test that means the first row of the message recycler, and elsewhere it covers the login button, toolbar buttons, tab children, dialog buttons and the shared click helpers in Clicks and DiscoverFragmentTest. performClick invokes the OnClickListener unconditionally. A row or button that is hidden, disabled or not clickable still "works", so a test can pass on a screen where nobody could tap anything. I want one place that decides what a tap is. The plan is a small Tap helper in me.syririx with a static Tap.on(View), used at every call site instead of performClick. I'd rather not fix each helper separately, because there are several of them and many direct calls.

Each caller imports the class, and Replacement sits in the same package, so it needs no import. Some callers follow the tap with a main-looper idle or an await, and those stay as they are. The helper itself should be tested too: it must refuse or fail on a gone, disabled or non-clickable view, and it must still deliver the click on a normal one.